Many Compose screen tests each carry their own identical private helper that walks an activity's view tree to find the Compose test root. This copy-paste means any fix or change has to be repeated in every test class. There should be one shared version that all these tests use.

Right now SettingsScreenTest ends with a private findRoot(view: View) that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children and takes the first non-null match. The same body sits in MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, the navigation and category tests, OnboardingScreenTest, and probably more. I'll move it into a single top-level function in the de.dradefen.audiothek package. A top-level function is simpler than a base-class method, and it also works in tests that don't extend BackendStandInTest. The body stays exactly the same, so the depth-first order and the null result when nothing matches are unchanged.

Each test class then drops its private copy and the View and ViewGroup imports it no longer needs. Classes outside de.dradefen.audiothek have to import de.dradefen.audiothek.findRoot. A class still keeps its ViewRootForTest import if it uses that type elsewhere, and PlayerSheetTest still needs View for its own purposes. No new test is needed, since behaviour does not change. The existing screen tests have to compile and pass with the shared helper.